The icon view class uses placeholder parameter and variable names. Examples are `str`, `i` and `obtainStyledAttributes`, and they appear in the Icon lookup helpers, the constructor and `setCertificate`. Readers cannot tell at a glance whether a string is a glyph, an enum name or a certificate suffix, or what an integer stands for. The names should be meaningful and describe what each value is, in line with the same clean-up across the codebase. Behaviour must not change. Lookups, attribute reading, recycling and the visibility handling for certificates should all work exactly as they do now.

In IconTextView, the nested Icon enum has three static helpers. `fromGlyph(String str)` does a linear search for a matching glyph. `fromValue(int i)` matches on `code` and returns null when nothing matches. `isValidName(String str)` checks `name()` so callers can avoid the exception that `valueOf` throws. The constructor stores its styled attributes in a local named `obtainStyledAttributes`, the same name as the method it calls, which makes the code awkward to read. It reads `BTIconView_btIcon` with -1 as the default, recycles the array, and sets an icon only when the code is non-negative. `setCertificate(String str)` prefixes "CERT_" to the argument, checks the result, and either sets the icon and makes the view visible or falls through to hide it.

None of this is a bug. The names are just uninformative. The comments already describe each value, so the names can follow them: `glyph`, `code`, `name`, `attributes` and `certificate`. Renaming `i` to `code` in `fromValue` also fits the `icon.code == code` comparison. Matching the field name does no harm there, because the field is reached through `icon` and no `this.code` is involved. I am choosing plain renames over anything larger, such as swapping the loops for a map lookup, because the goal is readability with no change in behaviour.

I need to check one edge case. `fromGlyph` calls `icon.glyph.equals(glyph)`, and the doc says null input returns null. That stays true, because `equals(null)` is false and the receiver is the enum's glyph. Callers of these methods are unaffected, since Java parameter names are not part of the signature. The same kind of rename is happening in other classes, such as StateFuture, PlaybackInfo and NotificationHelper. Where the javadoc mentions a parameter by name, the text has to follow the rename, as in NotificationHelper. Here the comments do not refer to the old names, so they stay as they are.

Existing tests should pass unchanged. If there are none, a small test would help lock in the behaviour. It should cover `fromValue` with an unknown code returning null, `fromGlyph(null)` returning null, `isValidName` with a known and an unknown name, and `setCertificate` with a valid suffix making the view VISIBLE and an invalid one making it GONE.